On Plane, one method name covers two lookups: the height sampled at a point in world units and the stored height at a tile corner. They differ only by argument order, and a third name appears to repeat the first. Callers are easy to misread and easy to get wrong. Each lookup should have one clear name, and behaviour should stay the same.

In NetworkedEntity, when PlaneHeights.planeArray1 and LocTile.planeArray2 are not the same array, the code reads an origin height from AbstractCameraState.planes[planeIndex]. It then takes each non-null layer up to planeIndex, subtracts that layer's height at the same point, and passes the result to canRender to fill maskFlags. Both reads use getHeight(currentStart, parseStart, guard), the coordinates-first form. Elsewhere, getHeight(guard, x, y) reads tile-corner heights, and getShade(planeX, planeY, guard) is used for the same world-point sampling. A reader cannot tell which of the two lookups a call is.

I am giving the world-point form the name getAverageHeight and the tile form the name getTileHeight. I prefer this to keeping the overload and adding comments, because with separate names each call shows which lookup it makes. This file only needs its two world-point calls renamed. The guard arguments 66 and 60 and the arithmetic do not change. Every other getHeight and getShade caller has to move as well, and whether each call site is a world or a tile call probably needs a look. A test should check that the origin height, the per-layer offsets and the maskFlags values are identical before and after the rename.